Calls to VerbosePrinter.verbosePrint and printStackTrace across the code base pass their severity as bare integers: 0 for routine status, 1 for warnings, 2 for user mistakes, 3 for system failures. A reader can't tell what "0" or "3" means without looking up the printer. Some callers already use the printer's named levels, so the style is mixed. Every call site, including the coverage-type setup and task-writing messages, should state its severity by name. What each message says and the severity it carries must stay exactly as it is now.

In this coverage-type class, every verbosePrint call passes a literal number as its level. The on/off message for a coverage kind uses 0. So do "attributes description file was detected", "attributes description file was created" and "Writing/Not writing ... coverage tasks". The failure to create the attribute description file uses 3. Elsewhere in the project, VerbosePrinter.USER_ERROR is already used by name, for example in the port callback. So the printer exposes named levels, and these literals are simply older call sites that were never converted.

The fix is to swap each literal for the matching constant. From how the other call sites map, I take 0 to be INFORMATORY, 1 WARNING, 2 USER_ERROR and 3 SYSTEM_ERROR. I should confirm in VerbosePrinter that those constants really hold those values, so that nothing gets filtered differently. I'm not introducing an enum or changing the method signature. That would ripple into every caller and any external add-on, and it goes beyond what's asked. The messages and the control flow around them stay untouched. That includes the early return when the trace can't be opened and the IllegalStateException for a directory at the attributes path.

The same mechanical swap applies across the other callers: shared-variables handling, Panacea startup, callbacks, timeout tampering, lock discipline, buffer policy, begin-at, and both orange-box classes. Both orange-box classes report an invalid size at level 2, which becomes USER_ERROR. A shared-variables file problem at level 3 becomes SYSTEM_ERROR. Afterwards I should search for any remaining numeric second argument to verbosePrint or printStackTrace, so the style ends up consistent.

Since behaviour shouldn't change, a test only needs to pin down two things. First, the named constants equal the old numbers. Second, a representative message, such as the coverage-off notice or the attribute-file failure, is still emitted or suppressed under the same verbosity settings as before.